The chat tests open screens straight from the bare application context after logging in. That skips the home screen a real user starts from, so the tests don't show that the flows work when reached the normal way. The employee's inbox should be opened from their home screen. The support desk's Support chat entry should be reached on the admin home the way a user finds it, even if it sits further down the dashboard list.

Right now the employee chat test calls Sessions.loginEmployee only for its side effect and then launches ChatListActivity from RuntimeEnvironment.getApplication(). Nothing behind the inbox ever comes up. The other suites are moving to one pattern: the login helper returns the home intent, Ui.open turns it into an activity, and the next screen starts from that activity. I'll follow the same pattern here by starting ChatListActivity from Ui.open(Sessions.loginEmployee(employee)). That also lets me drop the RuntimeEnvironment import. I prefer this to keeping the application context because a screen started from home has a proper parent and task, which matches what the app really does.

The support desk case already opens the admin home. The problem is that the supportChat card lives inside the dynamic dashboard RecyclerView, dymanicADRV, and a row that hasn't been laid out has no view. So findViewById can return null, and the click then throws. Before clicking, I'll scroll that RecyclerView to position 3 and wait until supportChat resolves to a view. I'm assuming position 3 is where the card sits for a support desk login, and that part needs a check. The test should pin down that the click happens on a real, bound card and that the desk list opens from it.